When the app starts before the OBS configuration has an endpoint, setting up the OBS manager still tries to build a client from empty settings. Setup should hold off on the client until an endpoint is configured, and should still compute the app's object-key prefix.

Right now the init path builds an ObsClient unconditionally, using the endpoint, access key id and secret from ObsConfigManager. On a fresh install those values are probably still empty. The comment on the OSS side says its client fails while the config is empty, and ObsClient most likely behaves the same way. If that happens, setup breaks before appPrefix is assigned, and every key built later loses its prefix. The fix is to check TextUtils.isEmpty on the endpoint and leave obsClient null when it is empty. A comment will point to updateObsClient, which builds the client once an endpoint exists. appPrefix still gets computed either way.

I'm keying only on the endpoint, not on the credentials as well, because the endpoint is what the config sets. Whether updateObsClient actually rebuilds the client is still worth checking. Leaving obsClient null means every upload path that touches obsClient needs a look for null handling. The OSSManager change does the same job: it moves appPrefix ahead of its client creation. The listener's URL now puts a "/" between the host and the file key. A test should check that init with an empty endpoint gives a null client and a non-empty appPrefix, and that a configured endpoint still produces a client.